Exporting all plot steps as GIF images does not produce usable files. Each saved image is taken from whatever is on screen, so it can show the previous step or remnants of the dialog that was just closed instead of the step being exported. Saving in GIF format can also fail, because the plot image is full colour and not limited to a palette. Every exported GIF should show exactly the plot of its own step and be written correctly. The single-plot export has the same screen-copy problem, since its image can include the menu just used.

Today `ExportAllPlotImageHandler` calls `update()` on the plot canvas for each step. It then opens a `GC` on the canvas itself and uses `copyArea` to pull the pixels into a new `Image`. That only captures what is currently painted on screen. If the canvas has not repainted yet, the image still holds the previous step. Right after a dialog closes, its shape can also still be on the screen area. The image then goes into an SWT `ImageLoader` and is saved with `SWT.IMAGE_GIF`. SWT's GIF writer only accepts indexed-colour image data, so a direct-colour image taken from the screen is probably rejected or written badly.

For the capture, I want the canvas to render itself into the image. I create the `Image` at the canvas size, open the `GC` on the image, and call `plotCanvas.print(gc)`. The result then depends on the canvas's current state and not on the screen, so overlapping windows and pending repaints no longer matter. `ExportPlotImageHandler` has the same screen-copy pattern, and there the copy can catch the menu just used, so I switch it to `print` as well. The comment about `copyArea` having to run before `dispose` no longer applies there. `ExportImagesAsVideoHandler` resets the dimension index to 0 after encoding, so it should call `notifyAllListeners()` at that point. Otherwise the plot would not actually redraw back to the first step.

For the file format, I could build a palette myself and reduce the `ImageData` to fit it before handing it to SWT. That means writing colour quantisation, which is more code than this is worth. AWT's GIF writer builds the palette on its own. So I convert the SWT image with `WMSImageMerger.convertToAWT(image, false)` and save it with `ImageIO.write(..., "gif", new File(path))`. That helper is already used for WMS images. I still need to check what its boolean argument controls; I expect `false` means no transparency handling, which suits a plot snapshot. With this, the `ImageLoader`, `ImageData` and `SWT` imports go away.

`ImageIO.write` throws `IOException`, so I move it into the existing try block and catch it together with `CoreException`. One consequence is that a failed write now also skips the workspace refresh for that step, which is acceptable. `ImageIO.write` returns false when no writer is found, and that return value goes unchecked. That is worth a later look, although a GIF writer should normally be present. The `.gif` suffix is still appended to the raw URI path, and the image is still disposed on each pass. Only the `GC` now targets the image.

A test should export several steps and check three things. Every file should exist, decode as a GIF, and have the canvas dimensions. Files for different steps should differ and match their own step, not the one before it. The export should also run while another window overlaps the canvas, and that window must not appear in the output.